The setup coroutine class no longer lines up with the standard Kotlin coroutine types that its base class and sibling lambdas now use. Its `create` override still returns the project's own continuation type. Resumed results are read as a private value wrapper and checked against a custom failure class. The scope's context is read through an old property name. The aim is for it to build against the updated base, read resumed results as standard `kotlin.Result`, and read the scope's `coroutineContext`. The catalog, download and setup behaviour must stay as it is now.

Today `SetupCoroutine` overrides `create(value, completion)` and returns a `TaskContinuation`. In the suspended branches it reads a resumed value with `(result as ResultValue).value` and decides success with `!is FailureResult`. It reaches the scope's context through `scopeContext` in three places: the transaction setup that pulls the `TaskInterceptor` out by `InterceptorKey.INSTANCE`, the `SingleRun` construction that takes the job from the scope, and the `while (Tasks.isActive(...))` request loop. Case 0 also turns a caught exception into `Closeables.failure(e)` and returns `false` when the outcome is a `FailureResult`.

The cause is that the surrounding coroutine plumbing has moved to the standard library's shapes. In other lambdas, `create` now returns `kotlin.coroutines.Continuation<Unit>`. The scope exposes `coroutineContext`, and the continuation hands back a real `kotlin.Result` rather than a wrapper. With those changes in place, this file's override signature, its casts to `ResultValue`, and its `FailureResult` checks all point at the old shapes.

The signature fix is simple: the return type becomes `kotlin.coroutines.Continuation<Unit>`, and the `when` over `caseId` still builds the same instances, with case 0 still storing the receiver in `slotM`. For results, I could add a separate success branch around every resume point. Instead I'll keep the existing flow and only change how the value is pulled out. `(result as Result<Any?>).fold({ it }, { lc.a_2.m(it) })` yields the value on success, and on failure it probably wraps the throwable in the project's failure representation. The later test then asks `ub.l_2.a(x)`, which probably returns the failure's exception or null, instead of testing `is FailureResult`. Because the check goes through that helper, `FailureResult` is no longer needed here and its import can go. I'd still confirm what `lc.a_2.m` and `ub.l_2.a` do, since their names say little.

The edge cases are the failure paths. In case 0 the outcome can come from `Closeables.failure(e)`. `ub.l_2.a` must recognise that exact value as a failure, or the method would start returning the failure object instead of `false`. That still needs a look. In the catalog branch, a failed fetch must still skip the product lookup so the product keeps its value. A catalog that lacks the id must still set the current product again unchanged. In the downloads branch, `updateAvailable` and the version fields must only be reset after a successful load, and a failure must fall through to the error handling below. The branches that resume without suspending still go through `Closeables.unwrap(result)` before the cast, and that should keep rethrowing as it does now.

Other code has to move with this one. `TaskScope` has to expose `coroutineContext`, and `SuspendLambdaBase` has to declare the new `create` signature. Sibling lambdas such as `CatalogLoadCoroutine` and `AppSuspendLambda` are already being aligned the same way. Any remaining users of `ResultValue` or `FailureResult` elsewhere probably need the same treatment.

Tests should cover four things. First, a failed catalog fetch leaves the product unchanged, and a successful one without a matching id re-sets it. Second, a failed downloads load does not reset the version state, while a successful one does. Third, case 0 returns `false` when the block throws. Fourth, `create` gives a fresh instance carrying the receiver in case 0. A cancellation test should also show that the request loop stops once the scope's context is no longer active.